The accessibility service that runs the floating island is wired to parts of the app that no longer line up with it. It points at an older overlay type and older helper names, and it only ever creates one overlay. The app has a controller overlay and a separate dialog overlay, and both need to appear once the service is connected. Each overlay also needs to build its own window settings and its own view model, so the controller does not fail the first time it is shown or resized. The service should again build and run against the current overlay, receiver, media-tracker and repository APIs.

Right now `DynamicService` imports `OverlayWindow` from an `overlay` package and creates a single `OverlayWindow(this)` in `onServiceConnected`. The overlay class the rest of the UI code uses is `app.gesture.OverlayWindow`, and its constructor takes `(service, kind)`. Kind 0 hosts the controller and any other kind hosts the dialog. So the service is not creating the windows the controller and dialog code expect. The phone-state receiver it registers through `AppUtils.appScope` is `ChoiceRows`. Its cleanup refers to `MediaPlaybackTracker.isTracking`, `sessionsChangedListener` and `mediaSessionManager`, and its restore logic calls `isNotifyOpen()` as a method. All of these need to match the current names: `PhoneStatusReceiver`, the tracker's `isPlaying`, `sessionListener` and `sessionManager`, and `isNotifyOpen` as a property.

The overlay side has a real bug of its own. Only kind 1 assigned `layoutParams` in `init`, so for the controller the first read of `layoutParams` threw `UninitializedPropertyAccessException`. `ControllerViewModel` reads `view.layoutParams.width` before it resizes. I'm having every kind build its layout params at construction. Kind 0 then starts the show/hide, layout and size observers, and kind 1 keeps observing the dialog flag. The view model also changes. Instead of `ViewModelProvider(service)[...]`, each window constructs `ControllerViewModel(this)` or `DialogViewModel(this)` directly, because those view models take the window as a constructor argument. That makes the view model belong to the window rather than to the service's store. It is still lazy, so the same instance is reused when the view is added again.

On the service side this means creating two windows in `onServiceConnected`: `overlayWindow` as kind 0 and a new `dialogWindow` as kind 1. Both are created after `windowManager` is assigned, and that ordering matters. The overlay code probably reaches into `service.windowManager` and `service.viewOwner`, since it now sets the view-tree lifecycle, view-model-store and saved-state owners itself. So `windowManager` becomes a public `lateinit` instead of a private nullable, and `viewOwner` loses `private`. A nullable would force `!!` or null checks at every call site from the overlay and its coroutines. `lateinit` states the real invariant: nothing touches it before the service connects.

Injection also changes shape. The old code cast `generatedComponent()` through `EntryPointHolder` and read typed `dynamicStatusRepo`, `notifyStatusRepo` and similar members off the singleton component. The component now exposes `...RepoProvider` members, so I'm casting `generatedComponent()` straight to `ActivityComponentImpl` and casting each provider's `get()` result to its repository type. A wrong binding will then fail loudly in `onCreate` with a class cast error, not later on. That is acceptable because these repositories must be ready before `super.onCreate()`. The `injected` guard stays, so assignment still happens only once.

Edge cases to keep in mind. Kind 0's `init` reads `service.dynamicStatusRepo` and `service.commonSetStatusRepo` and launches on `service.lifecycleScope`. Injection in `onCreate` runs before `onServiceConnected`, so those reads are safe. The dialog window also launches work on the service's lifecycle scope at construction, so it should be torn down together with the service. I still need to check whether anything else removes its view. The restore path still requires `isDynamicOpen`, notification permission and `Settings.canDrawOverlays`. Only the way the notification flag is read changes.

A test should connect the service and check several things. Two overlay windows should exist, one of kind 0 and one of kind 1. Each window's `layoutParams` should be initialised right after construction, so showing or resizing the controller no longer throws. `onDestroy` should unregister the receiver, set `MediaPlaybackTracker.isPlaying` to false and remove the session listener when one is present. The dynamic-open restore should stay closed whenever either permission is missing.